Binding classes write text through several separate homegrown helpers, all called TextBinder but imported from different packages (textbinding, app.adapters, adapters). Text setting should go through one shared, standard implementation, so that every layout binding behaves the same way and these duplicate helpers no longer have to be kept in step with each other.

Today SectionFooterBindingImpl calls TextBinder.setText for headerTitle, subtitleText, footerValueText and footerActionButton. The calls sit inside the block guarded by the 0xc mask, next to SectionViews.addPlainItems. Other binding classes reach a TextBinder of the same name from different packages: textbinding, app.adapters, adapters. Some import it and some call it fully qualified. This is the root of the need. Several helpers share one name and, probably, one job, so any difference between them would make text binding behave differently from screen to screen. I want every site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter for writing text into a TextView.

I keep each call's arguments, its dirty-flag guard and its order the same. Only the target class changes, so when text is written and what value goes in stay as they are. Null values such as sectionTitle still need care. What matters is whether the old helpers handled null, or an unchanged value, differently from the androidx adapter, and that still needs a look. The remaining binding classes change the same way, in whichever form each one used, and I still need to check whether the old TextBinder classes are referenced anywhere else before deciding whether to remove them. A test should bind a section with a title, then with a null title, and check that headerTitle and subtitleText both show the expected text.